In the slide base class, both the text-width helper and the text-measuring helper cast the result of toString() to String. That cast is redundant noise that linters and IDEs flag. It should go, with no change to behavior.

Both getTextViewWidth and measureText build a String from the TextView by calling tv.getText().toString() and then casting the result to String. Since toString() already returns a String, the cast does nothing. It adds clutter and draws a redundant-cast warning. Each method then hands that string to the Paint's getTextBounds. getTextViewWidth returns the bounds width plus left and right padding. measureText goes on to work out a value it describes as advance width, truncated to int, with no padding.

The only fix needed is to drop the cast in both places. I'm not touching the measuring logic, such as passing tv.getText().length() instead of text.length(). That keeps the change purely cosmetic. The compiled behavior is the same, so no callers need updating. A test would only have to confirm that both methods return the same widths as before for a sample TextView.